Our flow pipelines (chat reload, retry loading, content loading, task submission and others) are assembled from two wrapper classes with unclear names, `db.q_2` and `db.o_2`. Nobody can tell from the call site what each stage does. We want these pipelines built from clearly named, maintained stage types, with exactly the same stage order and error handling as today.

In ReloadChatJob the pipeline starts with a flow on the default dispatcher. It wraps that flow in `db.q_2` with ResetStateLambda, then in `db.o_2` with ReloadErrorHandler. After that, LoadErrorHandler, InitialCounterValue and BotListSync are each added through `db.q_2`. The result is launched in the scope and stored in `vm.searchJob` so the next reload can cancel it. Constructor order is not uniform. The first `db.q_2` takes the lambda first and the upstream flow second. Every later one takes the upstream first. I have to keep each argument in its current slot.

I could rewrite each chain with the standard kotlinx onStart, onCompletion and catch operators. That risks small changes in ordering and error propagation, and the comments depend on that ordering: two error stages in sequence, LoadErrorHandler writing the error state. So I am adding compat types under `app.compat` whose constructor shapes match one for one. I am using MergedFlowShim where `db.q_2` was and OnCompletionFlowShim where `db.o_2` was. Each swap is then mechanical and easy to check.

The same replacement has to go through every caller: RetryLoader, LoadDataAction, ChatLoader, TaskRunner, ContentLoader, LoadChatOnce, and probably more. Afterwards I still need to search for any remaining uses of `db.q_2` and `db.o_2`. Tests should fix the stage order, for example that the start lambda runs before the first emission. They should also check that an upstream failure reaches the error handlers in sequence, and that a second reload cancels the previous `searchJob`.